Each chord view's note and chord-type spinners should use adapters built with that view's own context. Today, once an adapter has been created, later views reuse it, so they keep the context of whichever view came first. That breaks the per-view intent and can hold onto a stale context.

Right now buildKeyTypeSpinner and buildNoteSpinner only create _chordTypeNameListAdapter and _noteNameListAdapter when those fields are null. The comment above says each ChordView builds its adapters with its own context, but the null check contradicts it. If these fields are static or shared, which the lazy-init pattern suggests (I should confirm), every view after the first reuses an ArrayAdapter holding the first view's context. That can leak an old context and inflate dropdown rows with the wrong theme. Even if the fields are per-instance, the guard does nothing useful and only hides the intent.

The fix is to drop the guard and build a fresh adapter every time. The backing lists, chordTypeNameList and noteNameList, are still shared, which is fine. A test should build two ChordViews with different contexts and check that each spinner's adapter is a distinct instance tied to its own context.